A quick game of the first game in the list (the betting game, game type 0) does not play cleanly through a round to its scoring. When the round ends, the stage winners should be worked out from the hands and stakes that the scoring screen shows. Only after that should the stakes and hands be cleared for the next deal. A full round, played with key presses, should reach its scoring reliably.

When the round ends for role 0, the code writes to lastChoice[0] and lastChoice[1] and then calls game.resetTurn(). The constructor, however, allocates a four-int keyBuffer and never allocates lastChoice. Unless something else creates that array, which I still need to confirm, the write probably throws. keyBuffer looks unused, so I will drop it and allocate lastChoice in its place. The second problem is the order of the two calls. evaluateRound() runs in the phase-5 branch, and resetTurn() runs at the role-0 round end. Clearing stakes and hands there means the winners are not found from what phase 12's scoring displays. I will swap them: evaluateRound() runs at the role-0 round end, and resetTurn() runs in the phase-5 branch. Comments will note which call clears and which evaluates.

Other game types skip the role-0 block, so they now reach neither lastChoice nor evaluateRound there. I need to check whether they relied on evaluateRound being called from phase 5. A test should start a quick game of game 0 from the menu and assert role 0. It should then drive the human seat with key presses through the mus, betting and discard stages, and require the round to reach scoring within a time limit without an exception.